The live-room helper that holds link-mic queue polling and fetching, guest-type checks, hospital-name lookup, max-link limits and enter-room device setup carries a vague name, LiveRoomExtensions. It should be renamed LiveGuestUtils so callers read clearly and every call site stays consistent.

In LinkApplyDialog, handleMemberClick builds a ChatRoomUserInfoEntity from the member's avatar, name, account and a hospital name. It gets the hospital name from LiveRoomExtensions.getHospitalName on the underlying chat room member, then opens LiveChatRoomUserInfoDialog. The helper's static methods are getHospitalName, pollQueue, fetchQueue, checkLiveGuestType, getMaxLink, getcName and initEnterRoomDeviceStatus. They are mostly about guests and link-mic, which "extensions" does not convey, so the helper is becoming LiveGuestUtils.

This is a pure rename. The helper's behaviour and the arguments at each call stay as they are, and no forwarding alias is kept, so every reference must move over together. That covers this dialog, LiveChatRoomHelp, LinkMemberViewModel, both TxRoomInfo activities, the link callbacks, DoctorInfoViewModel, ChatRoomViewModel, LiveRoomSetUpDialog (including its doc comment) and its import lines. Other callers probably remain and still need a search. A successful compile is the main check. A test could confirm that the hospital name passed to the user-info dialog is unchanged.